The customer-service screen and the rest of the app reach the Xiaoneng online-chat SDK through short, unclear names such as `f.b().a(...)` and a bare params class `c`. The goal is for every chat call to use the SDK's readable public API, so the code is clear and survives SDK updates.

In the customer-service fragment, tapping the chat option builds a permissions array. It passes that array to `f.c().b().a(getActivity(), permissions)`. It then fills a `c` params object, setting fields `d` and `e` to empty strings. Last, it calls `f.b().a(getContext(), "YOUR_SETTING_ID", title, params)` to open the chat. None of these names tells a reader what happens. Other places have the same problem: login and logout in the main activity and the me fragment, SDK init and the XPush click target in the application class. So the fix has to cover all of those together.

I'll switch to the named entry points: `Ntalker.getBaseInstance().startChat`, `ChatParamsBody`, `login`, `logout`, `initSDK` and `XPush.setNotificationClickToActivity`. The permission request is still reached as `Ntalker.c().b().a(...)`, and the params fields stay `d` and `e`. I have no clearer names for those, so I leave them as they are for now. A check should confirm that the project compiles against the SDK. It should also confirm that login, logout and opening a chat still behave as before.